The use-case base classes and their subclasses declare their streams with the unclear type `l.a.w` and call short operator names such as `l`, `r`, `q` and `d`. That makes the domain layer hard to read and maintain. These should use the standard RxJava `Single` type and its readable operator names, with no change in behaviour.

SingleUseCase today declares `createSingle(params): w<Item>`, and its `create()` override returns `w<Item>`. That type comes from the import `l.a.w`, which is unclear and tells a reader nothing. Subclasses such as CreateHighlightUseCase and UploadProfilePictureUseCase chain single-letter calls on it, which makes the reuse of the cached highlight and the upload error cleanup hard to follow. I plan to import `io.reactivex.Single` and use `Single<Item>` in both signatures. The abstract hook and the delegation from `create()` to `createSingle(params)` stay as they are. The lateinit caveat on `params` also stays, so the KDoc does not change. I am not adding a wrapper or an alias, because that would keep the unclear type around.

Because `create()` overrides a member of UseCaseRunner, that runner probably needs the same return type change, along with NoParamsSingleUseCase. Every subclass and repository that returns these streams has to move to `Single` at the same time, or the overrides will not compile. In the subclasses I will map the short calls to their names: `q` to `just`, `l` to `flatMap`, `r` to `map`, `g` to `doOnError`, `i` to `doOnSuccess`, and `O(...).d()` to `toSingleDefault(...).blockingGet()`. The Gson type `i_2` becomes `JsonArray` in the logging API. Tests should pin down that nothing changes in behaviour. CreateHighlightUseCase should still reuse a highlight from an earlier call. A failed profile-picture upload should still publish ERROR and remove the cached entry, and COMPLETE should be published only after a successful upload.